On the prize research detail screen, a user can agree with the same row more than once. After posting a comment and the list reloading, tapping agree again sends another vote and raises the count. Each row should accept one agreement and one disagreement, and stay marked as voted.

Right now each agree or against click listener is an anonymous object with its own isFirst flag. onBindViewHolder creates a fresh listener every time a row is bound. So once the list reloads, for example after a comment is committed, the flag starts out false again. The next tap sends another sendSuggest and bumps the count. The pressed icon state is also not reapplied on bind, so the row no longer looks voted. I could move the flag onto PrizeResearchDetailBean, but the beans are probably rebuilt from the server on reload. Instead I'll keep adapter-level sets of agreed and against ids, keyed by bean.getId(), and use the result of add() as the once-only guard.

Binding then has to set the icon from those sets. Holders are recycled, so a row that isn't voted must get its default drawable back. I'll capture that drawable in the holder's constructor. The against button has the same flaw and gets the same treatment. The test should agree on a row, post a comment, wait until it shows in the list, tap agree again, and check that the agree count still reflects only one agreement.